In the offline post sync loop, the local variable that holds each queued post's stored body is named as if it were a substitution hash. It is actually the post's JSON payload. The misleading name makes the log messages and the JSON parsing confusing to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Inside the cursor loop, each row's COLUMN_BODY value goes into a local called substitutionHash. That value is then logged in the "sending" debug message and parsed with new JSONObject(...) before being handed to createHashMap to build the request params. After a successful upload it is logged again in the "deleting" message. Nothing in the loop treats it as a hash, and the comment next to the parse already calls it "the body". The name probably survives from earlier code and now misleads anyone reading the sync path. The log lines also already label the value as "body".

I'll rename the local to body so it matches the column it comes from and the log text. The rename touches the declaration, both Timber.d calls and the JSONObject construction. I'm keeping the scope local and not touching the column constants or createHashMap. The behaviour stays the same: the same string is read, parsed and logged. If the JSON is invalid, the catch still leaves the row for the next sync. There is no new logic to test. The existing sync tests, if there are any, should still pass unchanged. It's worth a quick search to confirm that no other reference to the old name remains in the loop.